The coroutine body that shows or hides the unblock banner in the compose screen depends on a set of in-app coroutine helper classes, such as CoroutineUtils, the app's own Continuation, SuspendLambda and CoroutineScope. Those classes duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The coroutine should run on the real library types, like its sibling coroutine classes, so that it plugs into actual coroutine scopes. It should keep behaving exactly as it does today.

Right now UnblockAlertCoroutine extends a SuspendLambda that lives in the app's own package. It imports Continuation, CoroutineSingletons and CoroutineScope from app-local packages. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the incoming result. It also implements raw Function2. Intrinsics is imported from an app-local args package too. These helpers mirror kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.ResultKt. Because of that, this lambda can't be handed to a real launch or withContext call without adapters. The sibling coroutines are being moved onto the library types in the same sweep: the bubble-activity UnblockAlertCoroutine, ContactLoadCoroutine, SendAsGroupVisibilityCoroutine and HideShimmerCoroutine. This one should match them.

The fix is mainly import substitution. SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope come from the library, and Intrinsics comes from kotlin.jvm.internal. ResultKt.throwOnFailure replaces the helper call. I'm also parameterizing Function2 as Function2<Object, Object, Object> so that invoke's erased signature lines up cleanly with the generic interface. That matches what the other classes do.

I'm not rewriting this as a Kotlin lambda, because I'm keeping the change mechanical. The body stays as it is: the blocked branch fills the banner text with the recipient name, and messages reload in both branches. The constructor, create and invoke probably already use the same simple name Continuation, so the import swap should cover them, but I'll check. I also need to confirm that nothing still references the old app-local helpers before anyone removes them. A test should launch this lambda in a real scope with isBlocked both true and false. It should check the banner visibility and text, and check that messages reload each time.